The test helpers have two copies of the same "start the activity an intent names" logic: one in Steps.open and one inside Screens.next. Tests across the suite should go through a single shared helper, so the lookup and error handling live in one place and cannot drift apart.

Steps.open takes an intent, resolves its component class name with Class.forName, narrows it to Activity, and calls Screens.start. It declares ClassNotFoundException. Screens.next does the same resolution on the intent from getNextStartedActivity, but it catches ClassNotFoundException itself. I'll move the shared body into a public Screens.open(Intent) and have next simply call it on the next started intent. Then I'll delete Steps.open. Keeping it as a forwarder would leave two names for one action.

Callers in the phones, misc and docs tests switch from Steps.open to Screens.open, including the recursive walk in DocsTest. Those test methods still declare throws Exception for other reasons, so the checked exception going away causes no trouble. The behaviour to keep is unchanged: tests that open police, terms, order and chapter screens should still land on the same activity classes and captions. The twin police row test should still show its department text and map link.